On the preferred-location step of account verification, success is reported as soon as the ZIP code lookup returns. The follow-up work that saves the location and refreshes the user profile is never actually run, and its failures never reach the error handling. Success should be reported only after that work really finishes, and its errors should be handled.

Right now the chain starts from locationService.getAddressFromZipCode(zipCodeValue.value!!). It then uses map with a lambda that builds further reactive work from the address: it parses the city token from the address line and ends in a branch that calls identityRepo.getUserProfile(). A map only wraps whatever that lambda returns as a value, so the inner source is probably never subscribed. doOnSuccess { handleSuccess() } then fires right after the address lookup. The user moves on while nothing has been saved, and a failure in the inner work never gets to handleError.

Switching to flatMapCompletable subscribes to the inner work and waits for it. The lambda probably already yields a Completable, which still needs a check. Because the result is then a Completable, doOnSuccess becomes doOnComplete, and doOnError stays as it is. The comma and space parsing and setGlobalProgress(true) remain unchanged. Tests should pin three things: handleSuccess runs only after the inner work completes, an error in the inner work lands in handleError, and neither handler runs while the inner work is still pending.